The new-account data collection test picks padel as the main practice and goes straight to clicking a level card. It never checks that padel's level picker actually appears after that choice. The test should confirm those levels are offered before going on, so a regression that hides them is caught early.

In NewAccountDataCollectionTest, the flow waits for firstLabelOne to get text. It then clicks firstCardTwo, which the comment says is padel, the second card. Next it takes the third row of padelLevelsFirst.recyclerView and clicks its padel_level_card. The visibility of the padelLevelsFirst container is never checked. If choosing padel stopped revealing that container, the test could still find and click rows in the hidden RecyclerView, and it would report the wrong failure or none at all.

I'll add one assertion right after the card click, before the level row is touched: assertEquals(View.VISIBLE, form.padelLevelsFirst.root.visibility). Checking the included layout's root is better than checking the RecyclerView. The root is probably what the screen toggles, though that still needs a look in the activity. View is already used in this file. assertEquals probably needs an import if it isn't there already. No production code changes. The test now fixes in place that choosing padel as the main practice shows its level picker.